On the telecom package order screen, submitting a second time, for example after a refused order, sends a product name with the option text repeated, so the order is recorded wrongly. Any server status other than the two known codes also gives the user no failure message. The analytics page name for this screen is only the bare title. Retries should send the same product name, any non-success status should show the failure dialog, and the page should be tracked under a clear name.

When the user submits, the background runnable rebuilds `titleName` for types "2" and "3" by appending ":" plus `livconditions` or `livconditions2` to its current value. Because it overwrites the field, every later submit appends again. A user whose first order is refused and who then presses send again therefore posts something like "name:option:option". The fix is to rebuild from the original title in the activity's `bundle` each time, rather than adding a separate field. That keeps the repeat submit idempotent. I should check that `bundle` is still reachable from the runnable and is the same extras the screen opened with.

The response handling sends SUCCESS on "100" and FAILURE only on "200". Any other status code sends no message, so the user is probably left without feedback. I'll treat every non-"100" status as a failure. In `onPause` the page name is `"" + titleName`. I'll prefix it with "预约服务" so it reads clearly in analytics. A test should cover this: order once and get a refusal, clear the blocking order, retry, and check that the stored order name is exactly the title, a colon and the option text once.